Two composable row layouts in ComposeScreens store the vertical alignment in a throwaway local variable before building their row measure policy. One is the slider/hue row and the other is the checked-change toggle row. The local adds noise and does nothing. Tidy these spots so the alignment goes straight into the row policy call, which keeps the screens easier to read and consistent with similar code elsewhere. Layout and behaviour must not change.

In both places the code assigns s4.CENTER_VERTICALLY to a local VerticalAlignment named verticalAlignment and then passes that local to RowKt.rowMeasurePolicy. The call also gets a SpacedAligned arrangement (12.0F in the hue-slider row, 16.0F in the toggle row), the composer, and the flag 54. The local is used exactly once and never reassigned, so it is pure indirection. I will inline s4.CENTER_VERTICALLY directly as the second argument and delete the local.

This is the minimal cleanup. Pulling the arrangement and alignment into a shared helper or constant would touch more of the composable structure than is warranted, and the arguments differ in spacing anyway. Since s4.CENTER_VERTICALLY is a static field read, evaluation order cannot matter. The argument still arrives in the same position with the same value, so measurement, recomposition keys and the 54 changed-mask are untouched.

Once the local goes away, the VerticalAlignment import may become unused if nothing else in the file refers to the type. That still needs a check. Other files in the change probably get the same treatment, and I should keep the style consistent there. No new test is needed. Existing UI or screenshot tests for these rows should simply keep passing, which confirms the layout is unchanged.